The main module's DataBinderMapperImpl still resolves layout tags and binding property names through the old lookup classes, `databinding.BrIdMap` and `LayoutIdLookup.sKeys`. Those no longer match the generated binding registry, so the mapper falls out of step with the rest of the binding code. It should resolve both through the current tables.

Right now `getLayoutId` reads `LayoutIdLookup.sKeys` with the tag and returns 0 on a miss. `convertBrIdToString` reads `BrIdMap.sKeys` from the `databinding` package. Elsewhere the binding classes are moving to the `binding` package. For example, `ActivityLocalAudioBindingImpl` now compares field ids against `BindingIds._all` and no longer uses `LayoutIdLookup`. The name table is now `BindingRegistry.keys`, a SparseArray keyed by `BindingIds`. Layout tags live in `LayoutIdMap.layoutIds`, which maps "layout/view_title_0" to `R.layout.view_title`. The fix is to point the mapper at those two tables, which are built from the same ids the per-screen bindings use.

I keep the null-tag check and the 0 fallback as they are, and `convertBrIdToString` still returns null for an unknown id. I should check that `LayoutIdMap` resolves from this file without an import and that no leftover reference to `BrIdMap` or `LayoutIdLookup` remains. A test should check two things: "layout/view_title_0" maps to the view_title layout id, and `BindingIds.title` converts to "title".